The expandable text component in the design system no longer builds against the Compose runtime, text and string-resource APIs the rest of the app uses. Many of its calls go to members with short, unclear names. Its default expand and collapse labels come from a string holder that does not match the app's generated resources.

It should build against the same APIs as the neighbouring components and behave exactly as before:
- It collapses to the line limit, which defaults to three.
- It trims the text and appends the expand label.
- It shows the collapse label when expanded.
- It renders "weight" annotations as bold or normal.

Today the composable keeps three remembered slots: an expanded flag, an overflowing flag and an int for the visible length. The text layout callback runs when the text is not expanded and the layout reports visual overflow. It then marks the text as overflowing and stores the end offset of line index maxLines − 1. When the composable draws the collapsed text, it takes that prefix and drops twice the expand label's length from the end. It then scans backwards past whitespace and periods and appends the expand label. When expanded, it shows the whole text plus the collapse label. When nothing overflows, it shows the plain text. A separate mapper turns a "weight" annotation into a SpanStyle that carries only a font weight.

The problem is the call sites. The code calls members such as mutableIntState.i and .e, textLayoutResult.i() and TextLayoutResult.p(result, line, false, 2, null). It also calls SnapshotStateKt.i(..., null, 2, null), new AnnotatedString.Builder(0, 1, null), builder.h, .f and .p, scope.a, and StringsKt.y1 and k0. It is unclear what these resolve to, and they do not match the named API the module compiles against. The neighbouring files are moving the same way, for example composer.changed(...) and typography getters such as getDisplaySmall. The default labels read StringResources.expandLabel and collapseLabel, but the app's generated R class is where the strings live.

I intend to call the public, named members directly: setIntValue and getIntValue, getHasVisualOverflow, and getLineEnd(maxLines − 1, false). I will also use mutableStateOf with an explicit structuralEqualityPolicy, mutableIntStateOf(0), and Builder(16). For strings I use dropLast and getLastIndex, for the builder append and toAnnotatedString, and for the restart scope updateScope. Each of these keeps the meaning of the default-mask form it replaces. The mask 2 on the line-end call left visibleEnd at false, and the state factory's omitted policy was the structural one.

I could keep the mask-based default overloads, but they tie the code to synthetic signatures and hide which argument is defaulted. The 18-argument SpanStyle constructor with mask 65531 is the worst case, so I replace it with a small f3.SpanStyleBridge helper that sets only the font weight. The same helper supplies the unspecified TextUnit used for the fontSize, letterSpacing and lineHeight defaults. For the colour default I switch to the unspecified-colour accessor on d2.o1_2, whose naming is unclear but which other components already import. The SemanticsPropertiesKt import moves to c3, and I still need to check that it offers the same functions the semantics callback uses.

On edge cases, getLineEnd is only asked for after overflow, so the layout should have at least maxLines lines, and maxLines must be at least one. If dropLast removes more than the prefix holds, the result is empty. The trim loop then produces an empty prefix and only the label shows, as before. The substring call still assumes the stored length fits the current text. This rename does not address that, and it deserves its own follow-up. The resources expandable_text_expand and expandable_text_collapse must exist in the app's strings. The bridge must expose withFontWeight and unspecifiedTextUnit.

A test should cover these behaviours:
- With the default maxLines of 3, overflowing text shows a trimmed prefix ending in the expand label.
- After the toggle it shows the full text with the collapse label.
- Short text shows unchanged with no label.
- A weight annotation of "bold" yields bold, and any other value yields normal.
- The stored visible length equals the end of line index maxLines − 1 for a known layout.